The empty-quantity rejection test in OrdersTest checks the sent quantity by reading the last entry of the trade server's received list, after waiting for the journal to update. That is the last message of any kind, not necessarily the order that was placed, so the check can look at the wrong request and fail or pass by chance. It should check the very order request the ticket sent.

Right now `place` fills the price and quantity fields, clicks the side button, confirms the dialog, and then asserts that `servers.trade.await("order_action:Add", before, 5000)` returns something non-null. It throws that result away. `ticketWithAnEmptyQuantityIsRejected` then waits on the journal page. Afterwards it asserts that `servers.trade.received.get(size - 1).get("qty")` is empty. By that point the app has probably sent other requests, such as journal or order queries. So the last received message is not reliably the Add order, and the qty check is fragile.

`await` already hands back the matched `Msg.Req`, so I'll have `place` return it after the non-null assertion and keep the timeout and `before` index as they are. The test asserts `qty` is "" on that returned request right after placing, before waiting on the journal. The trailing check against `received` goes away. Returning the request is simpler than repeating a search inside the test, and it pins the check to the message that matched `order_action:Add` after `before`. Other callers of `place` that ignore the return value still compile and behave the same. The remaining assertions on the REJ status and order number stay as they are.